Login and logout notifications can crash. A listener that reacts to a login or logout, for example by unregistering itself or registering another listener, changes the listener collection while it is being iterated. Notifying listeners should tolerate these changes so every listener still gets its callback.

Right now notifyLoginChanged and notifyLogoutChanged take a lock on mLoginListeners or mLogoutListeners. They iterate the collection directly and call onLogin or onLogout on each live WeakReference. The lock gives no protection against the same thread. A callback that adds or removes a listener changes the collection in the middle of the loop, and the iterator probably throws ConcurrentModificationException. The subclass now shares the base-class singleton's listener collections, so the same collections are reached from more places and this reentrancy becomes more likely. I want the loop to run over a fresh ArrayList copy made under the lock. That way the callbacks can change the real collection freely.

One side effect is that a listener added during a notification does not hear that round, and a listener removed during the round may still be called. Those costs seem acceptable. I am not switching to CopyOnWriteArrayList because that would change the field's type and how it is built, and the subclass now assigns these fields. The loop body still seems to use iterator on the copy. If it calls iterator.remove() to drop cleared references, that removal now hits the copy. I still need to check the lines after the null check and drop stale entries from the real list instead. A test should register a listener that unregisters itself inside onLogin or onLogout. It should then check that no exception is thrown and that the other listeners are still notified.